Several UI tests repeat the same two-line measure-and-layout sequence: 1080 pixels wide exactly, with a capped height. This forces a RecyclerView or dialog to create its rows before the tests tap them. ReportActivityTest keeps its own private copy. The repetition should live in one shared place so the tests stay consistent and easier to read.

Today the chat emoji test measures the emoji RecyclerView with a MeasureSpec of 1080 EXACTLY wide and 800 AT_MOST high, then lays it out at its measured height. Only after that does getChildAt(0) return a row it can click. ShareTest does the same with a dialog's decor view capped at 1920. SystemNoticeTest caps its lists at 4000. ReportNewTest repeats the 800 cap in three places. ReportActivityTest wraps the sequence in a private layOut(RecyclerView) helper that returns the view, so it can be chained inside a waitFor lambda.

I want one generic static helper on the shared Ui test utility, with the width fixed at 1080 and the height cap passed in. The cap really differs between callers, so it cannot be fixed. The helper should return the view with its own type, not as RecyclerView, because the dialog decor is a plain View and ReportActivityTest chains getAdapter() on the result. It should be generic over View.

With the helper in place, ReportActivityTest drops its private copy. Both report test files lose their View import, which was probably only used for MeasureSpec. The tests keep their existing assertions and behave the same, so no new test is needed beyond them still passing.